The binding for the empty-news view included in the article list fragment uses names that say nothing about that layout: its base is called BaseViewModelBinding and its implementation NotificationBinding. Readers cannot tell which binding belongs to which layout. The names should follow the layout-based convention the other bindings use.

Right now FragmentListArticleBindingImpl declares mEmptyView as BaseViewModelBinding. The constructor casts bindings[3] to that type and registers it with setContainedBinding, next to mLoadingView, which is already a properly named ViewLoadingListNewsBinding. The abstract base only holds a BaseViewModel. Its one concrete subclass, NotificationBinding, binds the empty-state texts and night mode. So these classes really are the empty-news view's binding under misleading names. I'm renaming the base to ViewEmptyNewsBinding and the implementation to ViewEmptyNewsBindingImpl, rather than keeping BaseViewModelBinding as a shared parent. Keeping it would suggest it has other users, and it appears to have none.

In this file only the field type and the cast change. Child binding registration and the index 3 stay as they are. Any other place that names BaseViewModelBinding or NotificationBinding still needs a look. The most likely one is whatever maps the layout to its binding class, since it would otherwise fail to compile. A test should inflate the fragment layout and check that the included empty view is bound as a ViewEmptyNewsBindingImpl. It should also check that a view model set on the fragment binding still reaches that view.